Project-level code can ask the ProjectService for the URL, the ignore-WWW flag and the entrance date. It cannot ask where the project is saved, for its Google Analytics connection, or for its own search-engine keys and settings. Task and scheduling code needs all three, so ProjectService should expose them.

Today ProjectService covers a few project facts, such as isIgnoreWWW and getEntranceDate. ProjectServiceImpl wraps a WebProject and an event publisher. The new task code (ExecuteWithCommonTask, CommonTaskServiceImpl with its scheduled tasks) works with a ProjectLocationInfo. It probably also needs the project's analytics and search-engine settings. Without accessors on the service, callers would have to reach into WebProject directly. I'd rather keep them behind the interface. So I add getProjectInfo, getGoogleAnalyticsService and getSearchEnginesSettings to the interface.

In the implementation, getProjectInfo builds a ProjectLocation from the database file. An unsaved project has no database, so the location gets a null file rather than throwing. I'll document that on the interface. getSearchEnginesSettings simply delegates to WebProject. The GoogleAnalyticsService is created once per service instance and held in a final field, so callers always get the same object. Any other implementations of ProjectService must gain these methods too, which still needs a look. Tests should pin the null-database case, and that getGoogleAnalyticsService returns the same instance on every call.